The dashboard's view-binding class, like several sibling binding classes, leans on helper classes with unclear names (`k4.c_2` for view lookup and casting, `k4.b_2` for click listeners). It also mixes ids from `co.valmera.pias.R` with the app's own `co.valmera.app.R`. That makes the binding code hard to read and tied to a package the app shouldn't depend on. These classes should use ButterKnife's own runtime support, which the class already uses for `Unbinder`, and take every id from the app's single R class. Field binding and the two profile click targets must keep working as they do today.

Right now `DashboardFragment_ViewBinding` does all its work through `k4.c_2` and `k4.b_2`. `c_2.d` finds a required view and checks its type. `c_2.c` finds a required view with no type check, which is used for `layout_sms` and for the two click targets. `c_2.a` casts a view that has already been found. The click targets on `iv_dp` and `tv_profile` are anonymous `b_2` subclasses that override `b(View)` to call `openProfile()`. Some ids come from `R`, which is imported as `co.valmera.app.R`. Others are written out in full as `co.valmera.pias.R.id.*`, namely `iv_dp`, `tv_name`, `tv_sms_left` and `swipe_refresh_layout`. So one binding class resolves ids against two resource classes.

The class already implements `butterknife.Unbinder`. The natural fix is to use ButterKnife's matching runtime pieces instead of the unclearly named helpers. From the call shapes, `c_2.d` corresponds to `Utils.findRequiredViewAsType`, `c_2.c` to `Utils.findRequiredView`, and `c_2.a` to `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument order in every call stays the same: source view, id, description string, then the class where there is one. That makes this a one-for-one swap, and the existing description strings ("field 'iv_dp' and method 'openProfile'" and so on) carry over unchanged.

I could write a thin local shim that keeps the `c_2`/`b_2` names and forwards to ButterKnife. That would keep the old names alive and hide what the code really does. I could also drop these classes and let annotation processing generate them. That is a far larger change than this task needs. Calling the library's helpers directly keeps the file readable, and it matches the shape these `_ViewBinding` classes are meant to have.

For ids, every `co.valmera.pias.R.id.*` reference becomes `co.valmera.app.R.id.*`. I'll keep the fully qualified form where it already appears, so the change stays mechanical, even though it now names the same class as the imported `R`. One edge case needs checking. The app's R must really define `iv_dp`, `tv_name`, `tv_sms_left` and `swipe_refresh_layout`, and the inflated layout must use those same ids. If the two R classes assigned different values, a lookup would fail at runtime as a missing required view rather than at compile time. Behaviour of the listeners probably changes slightly too. `DebouncingOnClickListener` probably drops rapid repeat clicks, so two taps on the profile in quick succession may open it only once. That seems desirable, but I should note it. `unbind()` still clears the listeners via `ivDpView` and `tvProfileView`, which don't change.

The same swap applies to the sibling binding classes: `ChatWindowActivity_ViewBinding`, `UpcomingFragment_ViewBinding`, and `EnquiriesActivity_ViewBinding`, which uses `viewbinder.ViewFinder`, `ClickListener` and `R.ViewIds` instead. Each also moves off the pias R class. In the chat window binding, the comment saying an id "comes from the co.valmera.pias R class" becomes stale and should probably be reworded. Once nothing imports `k4` or `co.valmera.pias.R`, it is worth checking whether those references can be removed from the build.

A test should inflate the dashboard layout, bind it, and assert that every field is non-null and of the declared type. It should click `iv_dp` and `tv_profile` and check that `openProfile()` runs for each. It should then call `unbind()` and confirm the fields are null and the listeners are cleared. A negative case with a layout missing a required id should fail with an error that includes the description string.